In the chat list, game messages (such as dice or rock-paper-scissors) show an animated GIF and then swap to the result image after a delay. When rows scroll and their views are reused, a late GIF load or a delayed result swap can land on a view that now shows a different message, so it displays the wrong animation or result. Each row should only show its own message's game images.

When a game message binds, the holder parses it with parseGroupGame and then plays the animation GIF through Glide into a SimpleTarget. In onResourceReady it starts the drawable and sets it on ivGame, then posts a Runnable on the application handler that calls loadResult after delayTime. None of this is tied to the current binding. RecyclerView reuses ivGame for other messages, and the posted runnable is not attached to the view, so it cannot be removed with the view. A stale GIF callback or delayed swap therefore writes over whatever message the view holds now.

My plan is to tag ivGame with the bound message during bind, using R.id.iv_game as the key. Before the Glide request I capture that tag. Both the GIF callback and the delayed runnable then check it and return early if it no longer matches. The check is by identity, which fits because the tag holds the same message reference. Cancelling the Glide request or removing the runnable from the shared handler would take more bookkeeping, so a guard at both points is simpler. One limit remains: a message that is unbound and then rebound to the same view still passes the check. A test should fast-scroll game messages and confirm no row shows another message's GIF or result.